The diet plan list is misbehaving in three ways. Every time the list view is rebuilt, for example after going back to the tab, the plans pile up as duplicates. The "time taken" on each plan repeats the plan's description instead of its real duration. When a course is selected, the cached list shows nothing unless a separate general cache also has data, even though that course's own cache is full, which leaves users with an empty screen offline. The list should show each plan once, with its real time, and should load from the cache that matches the selected course.

The fragment parses plan JSON in four places: two network paths and two cached paths. Each one reads `description` into `desc`. The next block is meant to fill `timeTaken`, but it also checks for and reads `description`. So every card, and probably the plan screen that shows `getTimeTaken()`, displays the description as the time. The fix is simple: check for `timeTaken` and read it. I have to change all four copies so the network and cached builds agree. A plan with no `timeTaken` key should keep whatever default `timeTaken` starts with, not borrow the description.

The duplicates come from list handling. The old comment on `dietItems` says plainly that nothing clears `dietItems`, `sectionTags` or `sectionPositions`, and that every build appends. At the point where the section lists get rebuilt, `sectionTags` and `sectionPositions` are already replaced with new lists, and `sectionTags` is seeded with the one "coursesSelect" entry. `dietItems` is a field initialised once, so a second `onViewCreated` appends the same plans again. I'll clear it there instead of assigning a new list. Clearing keeps the same list object, so anything that holds it still sees the new contents; the adapter probably holds that same reference. I'll rewrite the comment to say the lists start fresh in every `onViewCreated` and that each build appends. The new comment also says the adapter resets them on a course change. I still need to check that in the adapter code and not just trust the comment.

`loadCachedDietList` only builds anything when the general key `dietListJson` is non-empty. As the old comment admits, when a course id is selected and only `dietListJson_<id>` holds data, just the "empty" log line runs. The branch that does the work probably already reads the per-course key. So the guard should test the same key that branch reads: `dietListJson_` plus `currentCourseId` when a course is set, otherwise `dietListJson`. I'll derive the key inline from `currentCourseId` in the condition. That keeps the guard in step with the read without restructuring the method. I should still check that the branch below really picks its key the same way, because if the two differ this just moves the mismatch somewhere else.

There is a knock-on case. If a course is selected and its key is empty but the general key has data, the method now logs and builds nothing, where before it would have gone into the branch. That follows from testing the key that is actually read, and it seems right: it stops the wrong course's plans from appearing under the selected course.

Tests should cover the following. Parse a plan whose `description` and `timeTaken` differ, and check the item carries each value separately; parse one without `timeTaken` and check it does not take the description. Run `onViewCreated` twice against the same cached data and check the item count stays the same, with "coursesSelect" still at position 0. With a course id set and only its own key filled, `loadCachedDietList` should build the plans. With no course id and only `dietListJson` filled, it should still build them.